If the location updater service starts before the user has granted a location permission, it never starts listening, even after the permission is granted later. Positions are silently lost until the service is restarted. Once the permission arrives, the service should begin receiving location updates on its own.

Right now startListening sets the static isRunning flag to true unconditionally. It does this even when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted and no requestLocationUpdates call is made. The comment there says this is deliberate, so the timer will not retry until stopListening clears it. The result is that a service started before permission is granted looks as if it is running, and every later tick skips the request. So the flag reports a state that is not true. The fix is to set isRunning only inside the branch that actually calls requestLocationUpdates. A failed attempt then leaves it false, and the next timer tick tries again. I also need to reword the field's doc comment so it says the flag is true only after a startListening that had a permission.

Retrying on each tick without permission should only cost a permission check, so I'm not worried about repeated work. Something I should probably still check is that stopListening behaves correctly when isRunning never became true. A test should deny both permissions, start the service, and then grant them. It should then advance the main looper past a tick, using the test's 61 seconds, and simulate a location. It should assert that mLastLocation now holds that fix.